The base RecyclerView adapter in app.baseadapter is called ItemClickHelper, but it is the general adapter that hosts item delegates for several row types, not a click helper. Every reader is misled by the name. Users should reference it under a name that says it is a multi-item-type adapter.

ItemClickHelper extends RecyclerView.Adapter<RecyclerViewHolder>, keeps a list of ItemDelegate entries and dataList, and declares the nested OnItemClickListener and OnItemLongClickListener interfaces. CommentAdapter and TreeNodeAdapter subclass it. ClassifyFragment and SearchActivity construct it directly. So calling it a click helper hides what it does. I'm renaming the class, its constructor and its file to MultiItemTypeAdapter rather than adding a wrapper or an alias subclass. An alias would leave two names for the same thing, and every caller sits in this app anyway.

Because the listener interface is nested, each caller that writes new ItemClickHelper.OnItemClickListener() has to change, and so does its import. Here that is payAdapter in PaymentMethodActivity. The same goes for OrderListFragment, SearchActivity, ClassifyFragment and TreeNodeAdapter. Javadoc in ItemDelegate, RecyclerViewHolder and CommentAdapter should say the new name. Behaviour stays the same. The main check is that the project compiles, and I need to search the remaining files for any leftover ItemClickHelper references.